The block-entity test and the startup listing both build the block entity by asking the BlockEntityType to create one. That shows each type can produce its own class. It does not show that the block, which is what the game actually uses when placing, produces that entity. A block could fail to implement EntityBlock, or could return the wrong entity, and nothing would catch it. The check should go through the block itself. The test should also confirm that exactly as many blocks are entity blocks as there are block-entity types.

Today the test walks every registered BlockEntityType against every block. It asserts that m_155262_ accepts the block's default state only for the block with the same id. For that block it calls the type's m_155264_ to create the entity and checks three things: the entity's m_58903_ is the same type, the class name matches the id with underscores dropped plus "blockentity", and the class is unique. This proves the type is wired to its own factory. The block's own creation path is never called. A block whose EntityBlock implementation returns the wrong entity, or one that doesn't implement EntityBlock, would still pass. So would an extra block that implements EntityBlock but has no matching type.

I'll have the block do the creating instead. I'll assert the block is an EntityBlock with assertInstanceOf, which also gives me the cast, and call its m_142194_. Because the existing checks then apply to the entity the block returns, they now also confirm that the block picks its own type and class. Keeping the type-based creation alongside would add nothing. I'll also assert that the count of blocks in the registry that are EntityBlock equals the 64 types, so no stray entity block escapes. I'll rename the test to describe the block making the class. The startup listing builds the entity the same way, through the type, so I'll switch it to cast the block to EntityBlock and reword its output to match.